The user profile screens no longer agree on what their shared building blocks' parameters are called. The PIN fragment, the confirm-PIN dialog and the dashboard pass different names to the same things: the PIN proxy request, the UI events, the error-message helper, the local notification and the navigation arguments. For example, the PIN fragment says `owner`, `tvMessageError` and `etPassword1`, while the dialog says `fragment`, `tvError` and `etNumber1`. Call sites that drift like this stop compiling and are hard to read. I want one consistent naming across the feature, with the PIN screen behaving exactly as it does now.

The PIN fragment calls into several shared pieces. It builds a `UserProfilePinProxy.Request` with `owner`, `clRoot`, `tvMessageError` and `etPassword1`–`etPassword4`, plus a trailing `isRequestFocus = true`. It reads the entered PIN through the `pinProxy.pin` property. It sends `EditPinUserProfile(id, pin)` and `LoginUserProfile(id, pinErr = "no-pin", fromDialog = false)`. It calls `showMessageError` with `includePbLoading`. It calls the view model's `refreshPin(hasPin)`, `refreshPinValue(pinValue)` and `refreshUserProfile(userProfile)`. It navigates to the dashboard with `fragToolbar`, and it saves a `NotificationLocal` with `message`. The dialog already builds the same request type with `fragment` and `tvError`, but with `etNumber1`, and it reads the PIN with `getPin()`. Two call sites of one constructor cannot both be right, so the feature is being aligned on a single vocabulary.

The vocabulary I'm settling on is as follows. `profileId` is used wherever a profile id goes into a UI event. `pin` is used for a PIN value, including the `"no-pin"` marker on login, which was previously called `pinErr`. `fromDialog` replaces the old `isFromDialog` in the dialog. `fragment`, `root`, `tvError` and `etPin1`–`etPin4` are the request fields. `loading` is the progress view passed to `showMessageError`. `des` is the notification body, matching the existing `refreshDes(des = …)`. On the proxy, `header` and `thumb` replace `title` and `imageUrl`. On the view model, the parameters become `enablePin`, `pin` and `profile`. The view model parameter was called `hasPin` even though the profile field it sets is `enablePin`, so the new name lines up with the data. I'm renaming the call-site arguments rather than keeping the old names as aliases or overloads. Overloads would leave two spellings alive and keep the drift going.

`isRequestFocus = true` goes away from the fragment's request. The dialog's request never passed it. I still need to check that the request's default, or the proxy itself, keeps focusing the first PIN field when the fragment opens. Otherwise the TV keyboard flow loses its starting focus. The third positional `false` in `showMessageError` stays positional here. In the dialog the same argument is named `requestFocus`, so the helper's declaration has to use that name.

The other pieces have to move in step. The navigation argument `fragToolbar` becomes `title` on the dashboard destination, which means the nav graph and the generated `Directions` change with it. The dashboard must also read `title`, probably through its args. The `NotificationLocal` field becomes `des`, and the dashboard's `UiStateCollector` already moves to it. The `UiEvent` classes in `UserProfileUseCasesProxy` and the view model signatures change their declarations to match. One comment mentions `pinErr`, and it gets updated so it still describes the `"no-pin"` login.

Behaviour must not change. With invalid input, the fixed error "Mã PIN hồ sơ không đúng, vui lòng thử lại." is still shown and nothing is stored. For the listed permissions, `refreshPin` is still set to true and the PIN value is stored. The title is still "Tạo hồ sơ" for `UserProfileAdd` and "Chỉnh sửa hồ sơ" otherwise, and only when coming from "Dashboard". After a successful edit, `loginWithoutPin` still sends `"no-pin"` with `fromDialog = false`. The fallback that parses `args.data` with Gson still sets a null profile on failure.

Mostly the compiler pins this down. For tests, I'd cover a few behaviours. An invalid PIN shows the fixed error and stores nothing. A valid PIN for `UserProfileAdd` coming from the Dashboard navigates with title "Tạo hồ sơ". A successful edit emits `LoginUserProfile` with pin "no-pin" and `fromDialog` false. The PIN field still receives initial focus when the screen opens.